Today the Robolectric tests check only the words on screen, never what is actually drawn. Nothing shows that a licence plate sits on its plate colour: blue for ordinary plates, green for new-energy ones. Nothing shows that the update and download dialogs are wide enough to show each title, label and button whole on one line. Both of these are visual regressions drivers would notice, so the tests should catch them.

The shared test helpers already have allViews and texts, which walk a view tree and collect the text in shown TextViews. Neither can say what colour sits behind a plate number or whether a label is wrapped or cut off. I want to add two checks to the same file so the seat, profile and trip tests can share them, and each depends on those tests running under GraphicsMode NATIVE. The first, for colour, settles the root view, draws the whole window into an ARGB_8888 bitmap and reads a single pixel. That pixel is at the view's window location, offset half way into its start padding and half way down its height, which keeps it off the glyphs, and it comes back as #AARRGGBB. Comparing against PLATE_BLUE and NEW_ENERGY_GREEN as strings keeps failure messages readable.

The second check, for layout, asserts that lineCount is 1 and that the first line has no ellipsis. A lineCount check alone misses text that is cut off with an ellipsis, so both are needed. Callers have to settle the view first so the layout exists. The tests then pin the blue plate in the trip sheet and the reminder, the green D12345 plate, and single-line labels in both update dialogs.